The settings screen can crash when the user leaves it while a request is still running. If loading user settings or changing the notification language finishes after the fragment has closed, the callback still tries to show a toast. When the screen is gone, the app should skip the message quietly instead of crashing.

In SettingsFragment, three Retrofit callbacks show a Toast using getContext(). These are onFailure for the user-settings fetch, and onResponse (when the response is successful) and onFailure for the language-change call. The string cases also call getString. These callbacks run whenever the network returns, not tied to the fragment's lifecycle. Once the fragment is detached, getContext() returns null and getString throws IllegalStateException, so the app crashes. I want to gate each toast on isAdded(). That is the smallest fix, and it keeps each callback's meaning the same. Cancelling the Call in onDestroyView would also work, but it needs the calls stored as fields. It would also drop a language change the server may already have accepted, so I avoid it.

Non-2xx responses still show nothing; I only note that in the comment. A test should finish each call after the fragment is detached and check that nothing crashes and no toast appears. While the fragment is attached, the same messages should still show.